The shared callable dispatcher still reaches into okhttp's Http2Connection reader internals for two of its kinds: the stream callback and the settings callback. Those callbacks belong to the connection itself. The dispatcher should stop depending on them while still returning normally for those kinds.

SwitchCallable packs many small actions behind one class and picks one by kind. Kind 8 currently calls Http2Connection.ReaderRunnable.d with the owner cast to Http2Connection and the argument cast to Http2Stream. Kind 9 calls ReaderRunnable.a with the owner and a u_2 argument. So this app-level dispatcher is coupled to private reader helpers of the HTTP/2 connection. The connection already serves those callbacks internally. I want both cases to return n_2.a, the unit value the neighbouring cases return, with a short note saying the callback lives in the served connection.

I keep the case labels rather than deleting them. That way any remaining construction with kind 8 or 9 still falls through harmlessly and never hits the default branch. Other small actions are being merged under one class elsewhere, and the nearby cases such as 7 and 10 keep their behaviour.

I still need to check where kinds 8 and 9 are created and make sure the connection drives those callbacks itself. A test should pin down that invoking kind 8 or 9 returns n_2.a without touching the connection.